CommonUtils.isNetworkAvailable does its own connectivity check with ConnectivityManager, while the app already has a shared utility for this. Two checks can drift apart and give different answers. The util class should use the app's single network check so every caller behaves the same.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. Other parts of the app probably go through com.renlavex.common.util.DeviceUtil.isNetworkConnected instead. That leaves two implementations that can disagree, for example if DeviceUtil checks more than just the active network. I'll keep the public signature of isNetworkAvailable so callers don't change, and have its body hand the context to a new DeviceUtil instance. That lets me drop the ConnectivityManager and NetworkInfo imports. Rewriting callers to use DeviceUtil directly would touch much more code for no gain. The NoScrollGridView change follows the same pattern: it becomes a thin subclass of the app's MyGridView.

I still need to confirm that DeviceUtil has a public no-arg constructor and handles a missing connectivity service without throwing, since the old code assumed the manager was non-null. A test should pin down that the method returns true when DeviceUtil reports a connection and false otherwise, including when there is no active network.